The tree-building and expansion code in BrowserFrame2 is hard to follow because its local variables and parameters have names that say nothing about their role. Every tree node is called defaultMutableTreeNode, whether it is the root, a group or an item. Items are node3 and node4, and the refreshed root is treeNode2. When you read buildRootNode, buildGroupNode, buildItemNode, expandSelected, refreshTree and collectItem, you have to keep working out which level of the tree a variable belongs to. Please give these names that describe what they hold. Behaviour must stay exactly the same.

The browser tree is built in three layers. buildRootNode wraps the ItemRegistry in a DefaultMutableTreeNode and adds one child per group. buildGroupNode wraps a NamedEntry and adds an item node for each Item2 that is both not locked and collapsed. buildItemNode wraps an Item2, adds a leaf for each UnitInstance returned by context.getUnits, and then recurses into qualifying children. In all three methods the node under construction has the same name, defaultMutableTreeNode. That name only repeats the type, so when I read a call like add(this.buildItemNode(child)) I have to check which method I am in to know what is being added to. expandSelected uses the same name for the node at the end of the current path. refreshTree calls the new root treeNode2, which is unclear.

The Item2 parameters of buildItemNode and collectItem are called node3, and the child in collectItem's loop is node4. These are Item2 values, not tree nodes, so "node" misleads in code that also handles real Swing tree nodes. The numeric suffixes carry no meaning either. That is what makes this code slow to read: the names blur two different kinds of object, the domain items and the Swing nodes that wrap them.

I plan to give each variable a name that says its role. The nodes become rootNode, groupNode and itemNode in their builders. The Item2 parameters become item and the loop variable becomes child. The node in expandSelected becomes node, and the root fetched after rebuilding in refreshTree becomes newRoot. In createTree I rename the local holding the result of buildRootNode to rootNode too, so it matches the method that produces it. I considered longer names such as registryRootNode, but the method names already give the context, and short role names read better next to the existing iterator and child locals.

The limits matter here. This is only a rename. I am not touching the control flow, including the NodeSelection.getMarker() checks that return or break when the marker is null, the getChildCount() >= 0 guard in expandSelected, or the order in which unit instances and child items are added. I am also not changing the unused marker locals, the casts, or the way buildItemNode reuses one Iterator<?> for two collections. Each of these might deserve its own look, but mixing them into a rename would make it harder to confirm that nothing changed. Because all the renamed identifiers are locals or private-method parameters, nothing outside these methods can see them. The static accessor getColumnModel and the other non-private members keep their names. No other file needs to change.

The one risk in a rename like this is shadowing or a missed use. For example, in buildItemNode the loop already declares child inside the second while loop, and in collectItem I am adding a child variable. I need to check that no existing local or field named item, child, node or rootNode is in scope where I introduce them. Any leftover reference to node3 or defaultMutableTreeNode would fail to compile, so the compiler catches misses. A silent rebinding to a field with the same name would not fail, so that check has to be done by hand.

For tests, the point is equivalence. A test should build a tree from a registry with groups, locked and expanded items, unit instances, and nested children. It should then assert the exact shape and user objects of the resulting DefaultMutableTreeNode hierarchy, which paths expandSelected expands for a given set, and which items collectItem gathers. The results should match before and after the rename.